The device-registration test in FirebaseHelperTest repeats `devices!!` for every assertion. It also reuses the name `registered` for an unrelated boolean about removal. That makes the test harder to read. I'd like it tidied so each value has one clear, accurately named binding, with no change to what it checks.

Right now the test fills a nullable `devices` map from a `checkDevices` listener. It then dereferences it with `!!` in two separate assertions: one on the key set being exactly "device-x", and one on the stored timestamp minus `before` falling in 600_000L..610_000L. After `removeDevice`, it declares `var registered = true` and flips it from a second `checkDevices` listener via `hasChild("device-x")`. The name is misleading, since the flag really tracks whether the device is still present after removal.

I'll unwrap `devices!!` once into a local `val registered` and assert against that. This also means the test fails at one obvious point if the listener never fired. I'll rename the post-removal flag to `stillThere` so it no longer collides with the new binding. The assertions keep the same values and ranges, and no helper code needs to change. This is purely a readability refactor.